When a user in the offline add-visit screen picks an area that has no routes, the shop name dropdown is emptied and offers nothing. Shops belonging to that area should still be listed so a visit can be recorded for them.

Right now, when the route list loaded for the chosen area turns out empty, the code resets `selectedRoute`, `selectedRouteName` and `selectedShop`. It clears `shopList` and `list`, attaches an empty adapter to `binding.actShopName` and clears its text. Normally the shop list is filled when a route is selected. An area with no routes never fires a route selection, so the user is left with no shops at all. That is the bug: shops tied to the area but to no route become unreachable.

I'll replace the manual clearing with a call to `setFilteredList(selectedArea, "")`, which probably rebuilds the shop list for the area with an empty route filter. That keeps a single path for building the shop adapter. I still need to confirm that `setFilteredList` treats an empty route string as "no route filter" and not as "match nothing". I also need to check whether it resets `selectedShop` and the shop text itself, since I no longer do that here. A test should select a route-less area and check that its shops appear in the dropdown.